In the system switch screen, the label and icon fields are named after unrelated features. The "airplane" field shows auto-rotation, "rotation" shows auto-brightness, and "battery" shows brightness level. This makes the code misleading. The names should match what each row actually displays, with no change in behaviour.

Right now `SettingsWatcher.onChange` updates `airplaneLabel`/`airplaneIcon` with `getAutoRotation(owner) == 1`. It updates `rotationLabel`/`rotationIcon` with `isAutoBrightness` and `batteryLabel`/`batteryIcon` with the negation. The same mismatch runs through `SystemSwitch` and its helpers: `wifiLabel` holds airplane-mode state, `torchLabel` the ringer, `syncLabel` vibrate, `ringtoneLabel` the flashlight. I'm renaming the fields to the feature they represent (`rotation*`, `autoBrightness*`, `brightnessLevel*`, `airplaneMode*`, `ringer*`, `vibrate*`, `flashlight*`). That means touching `SystemSwitch`, `StateWatcher`, `SystemStateReceiver` and `BrightnessListener` together. Layout ids and drawable names stay as they are. Renaming resources would spread into layouts and images, and the Java names are what mislead readers.

The risky part is that `rotationLabel` and `rotationIcon` survive under a new meaning. A missed old use would still compile but would update the wrong row. So I have to move every previous `rotation*` reference to `autoBrightness*` by hand, not rely on the compiler. A check should confirm that toggling auto-rotation changes only the row bound to `R.id.airplaneRow`. It should also confirm that switching auto-brightness flips the `rotationRow` and `batteryRow` views in opposite directions, exactly as before.